The empty states on the wrongbook screen look different from the other study pages. The notice for the question bank not being open yet and the notice for an empty wrongbook both use the generic empty-state block. They should use the same study-area empty state as the learning history page, with its glyph, so these pages look consistent.

In WrongbookScreen, two branches currently render EmptyState. One runs when the QUIZ category is selected and says "题库错题暂未开放". The other runs when the filtered list is empty and the search is blank, and says "错题本是空的". Each passes a title, a two-line body, a button label and an action. The history screen is moving to StudyEmptyState, which takes a leading glyph character ("初" there) before the same title, body and button arguments. It can also take a second button label and action. I want the wrongbook to match, so I am swapping both calls and passing "净" as the glyph for both.

I keep each title, body, button label and trailing action as it is. Neither wrongbook case gets a secondary button; I am fairly sure that parameter is optional, but I still need to confirm it has defaults. I add the ui.study import, and I should check whether EmptyState is still used elsewhere in this file. A UI test should check that both the QUIZ branch and the empty-list branch show the "净" glyph, the unchanged text, and a working primary button.